Asking for MainViewModel through viewModel() breaks when the composition runs before its view is attached to a window. At that point there is no view-tree store owner yet. The activity-scoped MainViewModel should still be available in that case, so that early composition gets the same instance.

In case 7, the composer's view is passed to ViewTreeViewModelStoreOwner.get to find the owner. That owner and the application's AndroidViewModelFactory then go into a ViewModelProvider to get MainViewModel. ViewTreeViewModelStoreOwner.get probably looks the owner up through the attached view hierarchy, so before the view is attached it returns null. The ViewModelProvider constructor then fails. A lookup that depends on attachment is the wrong thing to rely on for composition that can happen early.

My fix is to fall back to view.getContext() cast to ViewModelStoreOwner when the lookup gives null. The activity is the store the tree would resolve to anyway, so both paths share one MainViewModel. I still prefer the view-tree owner when it exists, rather than always using the context, because it follows whatever owner the tree actually sets. One edge case: if the context is a wrapper rather than the activity, the cast throws. I need to check how these views are created. A test should compose before attachment and then after, and confirm both get the same MainViewModel instance.